Report URL parameters whose value contains an equals sign come through truncated: "k=a=b" yields only "a". Values such as base64 strings with padding or filter expressions get corrupted. The parameter should keep everything after the first equals sign, while empty or key-only entries are still ignored.

Each non-empty parameter is split on STR_SYMBOL_EQUALS with no limit, so every equals sign acts as a separator, and only element 1 is stored. For "k=a=b" the rest of the value is lost. The plain split also drops trailing empty strings, which is why "k=" and "k" both give a one-element array and are silently skipped today. I could rejoin the extra pieces, but a split limit of 2 states the intent directly: break only at the first equals. That limit keeps trailing empties, though, so "k=" would become ["k", ""]. I add an explicit emptiness check on the value to keep dropping it.

Other edges change too. "k==" used to be dropped and now stores "=". "=v" stores an empty key, as it did before. Duplicate keys still overwrite in order. I also update the comment. Tests should cover "k=a=b" giving "a=b", dropping "k=" and "k", "k==", and the duplicate-key case.